The authorization API uses single-letter method names: the error callback on auth listeners, the sign-out call and the token request. Code that signs in, signs out or handles auth failures is hard to read and review. These methods should have descriptive names, and behaviour should not change.

Today every auth listener implements its error callback as `b(AuthError)`. `AuthorizationManager.f(context, listener)` signs the user out, and `authManager.a(scopes, listener)` requests a token for "alexa:all". Nothing at the call sites says what these do. For example, the login-failure path sends `assistant_login_failed` plus the error message, but only the body hints that `b` is the error path. I want to rename these to names that say what they mean. I'm renaming rather than adding descriptive wrappers that delegate to the old names, because wrappers leave two names for one thing and the terse one would keep spreading.

The rename has to land everywhere at once. That covers the listener interface, `AuthorizationManager`, the token manager, and every implementor and caller: the anonymous listeners here and in `AlexaClient`, including the `delegate` forwarding in the retry logic. Other callers probably exist and still need a look. Because each implementor carries `@Override`, a missed one fails to compile instead of silently never being called. The bodies must stay as they are. The `!silent` check on sign-out, the `ERROR_IO` branches in `AlexaClient` and the retry count there should all behave identically. A build plus a check that login failure and sign-out errors still reach the user covers it. `AuthError.B1()` is just as unclear, but it is outside this rename.